The bus search results dialog no longer builds against the current trip and sort-menu APIs. Trip comparators are now obtained by calling `startTimeComparator()`, `durationComparator()` and `priceComparator()`, and the menu's click handler by calling `getClickListener()`. The dialog should use these calls and keep sorting by start time, duration and price working.

Right now the dialog builds a `SortMenu` on `binding.dotButton` and adds three sorters: time, duration and price. The comment relies on that order, index 0 to 2. It reads `TTrip.startTimeComparator`, `durationComparator` and `priceComparator` as static values and `mSorter.clickListener` as a property. Those members are now exposed as functions, probably so each call returns a fresh comparator and listener. Property-style access won't resolve, so this screen breaks.

The smallest fix is to switch to the call forms and keep the order and labels as they are, so the index-based sort selection elsewhere stays valid. I'm not touching the constructor's unclear raw numeric arguments. Other screens that use these comparators or the listener probably need the same update and still need a check. A test should open the dialog, pick each sort entry, and confirm the results come out ordered by start time, duration and price.